The product info screen never shows insurance details. The insurance request succeeds, but the view always gets nothing, so the insurance section stays empty. The insurance returned by the server should be passed to the view so users can see it.

In ProductInfoPresenter, the insurance request's onSuccess callback receives the server's JsonElement. It checks mView.isAlive(), then calls mView.showInsurance(null), so the response is thrown away. The request is fine; the presenter just never turns the payload into something the view can show. The file already imports Gson, so I will map the JSON onto the Insurance entity with new Gson().fromJson(value.toString(), Insurance.class) and pass the result to showInsurance. I am not adding another parsing path or a custom deserializer. A copy of this presenter exists elsewhere in the project and needs the same fix so the two stay consistent.

Edge cases: if the payload is JSON null, Gson probably returns null. The view still gets null, as it does now, so showInsurance should handle that. If the payload's shape does not match Insurance, Gson throws inside onSuccess, and I should check how the subscriber handles that. The Insurance field names also need to be checked against the real response. A test should feed a sample insurance JSON and assert that showInsurance gets an Insurance with the expected fields, and that nothing reaches the view when isAlive() is false.